Clean up dead code across the app. Several members are no longer used anywhere but still carry imports, arguments and upkeep. This includes the link validity check in the profile link editor, which pulls in a URL-pattern import. Remove them so the code states only what the app actually relies on, with no change in behaviour.

In LinkEditModel, isValidLink() returns true if there is a resolved link. Otherwise it matches the raw text against PatternsCompat.WEB_URL. It probably has no callers left, since the editor now relies on resolvedLink and hasResolvedLink. I still need to search the whole project to confirm that, including XML layouts or data-binding expressions that could call it by name. With the function gone, the PatternsCompat import has no other use in this file and goes as well. I am deleting rather than deprecating because nothing outside the app consumes this model.

The same cleanup covers other unused members: hasChildren() on AbstractContainerComponent, the computed hasNewPosts on Indicators, and isExistingUser on CameraFragment. For the camera, the EXISTING_USER bundle key only fed that getter. So createForExistingUser now puts only FROM_SIGN_UP into the bundle. Nothing new needs a test. The existing build and tests should pass unchanged, which shows nothing depended on these members.